In the diet generation form, imperial members get a wrong height. The feet and inches fields are prefilled from the stored height in centimetres, but the inches show the hundredths of a decimal feet value: 180 cm appears as 5 ft 91 in, and some heights leave both fields empty. Separately, picking a birthdate always writes dd/MM/yyyy, even when the centre uses another date format, so the field no longer matches how it was prefilled. Members should see their real height in feet and inches, and dates in their centre's format.

Right now the form multiplies `userSettings.height` by a centimetre-to-feet factor, rounds it to two decimals and formats it with `toDisplayString`. Then it looks for a point or comma and splits the string there. The integer part goes into the feet field, which is fine. The fractional part goes into the inches field as if it were inches. So 180 cm becomes 5.91 and then "5 ft 91 in". A value like 5.05 becomes 5 in, which is also wrong, only less obviously. `toDisplayString` drops trailing zeros, so a height that works out to whole feet has no separator at all, and both fields stay empty. The separator detection and the try/catch exist only to survive this string round-trip. The basic mistake is treating hundredths of a foot as inches.

I want to drop the string handling and do the arithmetic directly. Total inches is the height divided by 2.54. Feet is the whole part of total inches divided by 12. Inches is the remainder modulo 12, rounded with `roundToInt`. That matches the other direction in `parseFeetAndInchesToCheckValidHeight`, which computes (feet × 12 + inches) × 2.54, so prefilling and reading back agree. With 175 cm I expect 5 ft 9 in. I guard on height greater than zero so an unset height leaves both fields empty instead of showing 0 ft 0 in. The text watchers are attached before the fields are filled, as they are today.

The date picker has a related inconsistency. `dateSetListener` builds "dd/MM/yyyy" by hand, with the 0-based month plus one, whatever `personalData.formats().date` says. The field is prefilled in the member's format, so picking a date can switch a US-style field to day-first. I format a `Calendar` set to the picked year, month and day with `SimpleDateFormat(formats().date)`. `Calendar.set` takes the 0-based month directly, so no manual offset is needed. I also make the listener non-private so a test can invoke it. Whatever parses this field when the diet is generated probably uses the same format, but I should check that.

Tests should cover a few things. 175 cm should fill 5 and 9, 180 cm should fill 5 and 11, and a height of 0 should leave both fields empty. Feet and inches that the form fills in should also convert back through `parseFeetAndInchesToCheckValidHeight` to within a centimetre of the stored height. For dates, invoking the listener with a centre format such as MM/dd/yyyy and a picked 5 March 1990 should write 03/05/1990. With the default format it should write 05/03/1990.